A feature task that has been clicked and then paid once its app is installed is still offered afterwards. It still counts as an available task, still shows on the offer wall, and comes back on the next run. Once it is paid it should stay out of sight, including after a restart, until the game makes it available again. Otherwise players see a task they have already been rewarded for.

Today exeActiveTaskReward pays a clicked task through the listener and drops it from clickedTasks, and nothing more happens. hasTask and the offer wall still list it. getAdsByTaskType and findTask take every offer without checking whether its feature is finished. Self offers usually have no entry in the shipped task list, so setTaskFinished has nothing to mark for them. Marking state on the self ad itself would not last past a restart. So I plan to record the paid feature in the task repository as a completed task of its own, with the feature as its id. TaskDataManager needs to load such tasks back even when the assets do not list them. Then getAdsByTaskType can skip finished features, findTask can go through it, and calling setTaskFinished with false can drop the entry again.

The test extends the existing reward case. After payment it calls TaskAgent.initData again to simulate the next run. It then checks that hasTask is false, that the offer wall shows only "Jelly Jump", and that setTaskFinished(..., false) brings the task back. It clears tasks at the end so other tests are not affected.